The forecast costs tile on the electricity insight screen should list each upcoming day on its own line: a date label, the cost, and the price-range bar. Today, when it shows more than one day, the rows do not lie one under another and their contents overlap in the same spot, so the tile cannot be read. Each day from today onward should get its own row, with a small gap after each, and the bars should still line up across rows. The fix is confirmed when three consecutive days render at three distinct vertical positions.

In ForecastWidget, I drop forecasts dated before currentHour's local date and then emit one DayForecastContent per remaining day, each followed by a 6.dp Spacer. These calls sit straight in the tile's content lambda. That content is a Box, so every child is placed at the same origin instead of being stacked. With one day that goes unnoticed. With several, the labels, bars and spacers all pile on top of each other, and the spacers do nothing, because a Box does not lay out its children one after another.

The fix is to wrap the filter and forEach in a Column inside that content, so the rows stack vertically and each Spacer becomes a real gap between them. I could instead change the tile itself to lay out its content as a column. But other callers probably rely on it being a Box, and that change would spread far beyond this widget, so I keep it local. I also considered offsetting each row by hand, but that would mean measuring row heights myself, which is clumsy next to what Column already does. I'll add a short comment explaining why the Column is there, so nobody removes it as redundant.

Nothing else about the rows changes. The barWidth state and its onPositioned callback still keep the narrowest measured bar width and feed it back to every row, so the bars still align. The filter is unchanged. An empty list, or a list with every day in the past, still leaves the tile empty; the Column then simply has no children. The trailing Spacer after the last row stays as before. The only import needed is Column.

The test should render ForecastWidget with three consecutive days starting from today. It should wait until each "d.M." label is shown with a non-zero height, then assert that the three labels have three distinct top coordinates. That pins down the stacking without tying the test to exact pixel offsets. It needs the DayCostForecast and ForecastWidget imports in the view model test class.